In InstallationUtil, reading or writing the installation ID file leaks the open file handle whenever an exception is thrown partway through. `readFile` can fail during `readFully`, and `writeInstallationId` can fail during `write`. The file should always be closed, whether the operation succeeds or fails, so repeated failures don't accumulate open descriptors.

Right now `readFile` opens a RandomAccessFile, allocates a buffer of the file's length, calls `readFully`, and only then calls `close`. If `readFully` throws an IOException, for example an EOFException when the file shrinks underneath us, the close never runs. `writeInstallationId` has the same shape with its FileOutputStream: if `write` throws, `out.close()` is skipped. Both methods propagate the IOException, so callers may retry, and each failed attempt leaves another handle open.

I'll wrap the body of each method in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs a language level I haven't confirmed for this module, so plain try/finally is the conservative choice. The return value and the written bytes stay the same, and the comment about default-charset decoding stays with the `new String(bytes)` call. One edge case: if `close` itself throws after an earlier exception, the close exception masks the original one. That's acceptable here. A test should force `readFully` or `write` to fail and check that the stream is still closed.